The book purchase screen builds its POST parameters through a `RequestParams` method whose name, `d`, says nothing about what it does. The other screens are being moved to the HTTP library's readable API, so this screen needs to follow. That covers four requests: the chapter list, buying the whole book, buying selected chapters, and querying chapter prices. Each must still send exactly the same fields and values in the POST body to the same endpoints. Purchases and chapter loading must keep working, and the code should become readable and consistent with the rest of the app.

Four request methods on this screen do the same thing. Each creates an `HttpUtils` and a `RequestParams`, calls `params.d(key, value)` for each field, and sends the request with `HttpMethod.POST` to a URL from `AppConfig` with a dedicated callback. The chapter list sends `bid`, `offset` "0", `page_size` set to `chapterCounts`, `order` "asc" and `tag` "1". The two buy calls send `uid`, `app_uid`, and either `bid` or `chapter_id` (from `chapterIds.toString()`). The price query sends `bid` and `cid_list`. Nothing in the code shows what `d` does, and anyone reading it has to guess.

The sibling screens are moving to named calls. `DownLoad_Act` replaces the same `d` calls, and `Order_Chapter_Act` replaces `add`, both with `addBodyParameter`. Lifecycle and cancel calls elsewhere also get readable names such as `onResume`, `onPause` and `cancel`. I'll use `addBodyParameter` here too. These are POST requests whose parameters belong in the form body, so that is the matching call. The library also has a query-string variant, but that would move the fields into the URL and could change how the server receives them, so I'm not using it.

The rule is that behaviour stays the same. Keys, values, their order, the URLs and the callbacks (`BuyChapterListCallback`, `BuyNovelCallback`, `BuyChaptersCallback`, `ChapterIdsCallback`) all stay as they are. I will not copy the extra `uid` and `app_id` that `Order_Chapter_Act` sends with its chapter list into this screen's chapter-list request. That would be a behaviour change, not a rename. Values such as `AppContext.getString("uid")` may be empty or null. How the named method handles that compared with `d` still needs a look, but I expect them to behave the same. Other code that still calls `d`, `a`, `b` or `k` on these library types also needs checking, so the whole build compiles against one API.

A test should intercept the outgoing request for each of the four calls. It should check that the method is POST, the URL matches the `AppConfig` entry, and the form body holds exactly the expected fields with unchanged values. In particular, it should check that `page_size` equals the chapter count and `chapter_id` equals the joined ids, and that nothing appears in the query string.